The dimension tokens in Dimens no longer come as ready-made Dp values. They are now reached through Dimens.INSTANCE as plain numbers. Because of this, the vehicle value check card and several sibling card and selection composables no longer compile. I want these screens to build against the new token shape with exactly the same spacing and padding as before, so the layouts do not shift.

Right now ButtonContent, TextContent and VehicleValueCheckCard pass Dimens.xsmall, Dimens.small, Dimens.medium and Dimens.large straight into Arrangement.spacedBy and Modifier.padding. Both of those expect Dp. Dimens now exposes its sizes through Dimens.INSTANCE as numeric values, not Dp, so every one of these uses stops type-checking. Each affected spot needs to name the same token through INSTANCE and turn it into Dp. That covers the column spacing, the card's start/top/end/bottom padding, and the top padding on the text field and the button.

I convert with .dp at each call site. I considered two alternatives. One is adding Dp-returning properties back onto Dimens. The other is declaring local Dp constants in this file. I rejected both because CardSavingsProfile, CardVehicleValue and SingleSelectionItemGroup are being moved to the same Dimens.INSTANCE.x.dp form, and I want one pattern everywhere, not a per-file wrapper. The spacing only stays the same if the numbers in Dimens are meant as dp units. I need to confirm that in the Dimens definition, because px values would silently scale every gap. CardSavingsProfile and SingleSelectionItemGroup add an import of androidx.compose.ui.unit.dp, and this file still needs a look to make sure that import is present.

Beyond this file, every other user of Dimens needs the same treatment, including files not touched here. The main check is that the module compiles. A screenshot or preview comparison of the vehicle value check card should then pin the padding and the xsmall column spacing to their previous values.